Two separate media player tests cover closely related start behaviour: a start with an empty playlist should give a playError, and an item without an id should still play. Fold them into one test. It should also show that the player recovers after a failed start and still plays the next valid request.

Right now anItemWithoutIdPlays calls init("{}"), sends a start whose media array has one entry with only a title and src for /song1.mp3, and expects a "playing" event. aStartWithoutMediaIsAPlayError calls init("{}"), sends start with an empty playlist() and expects "playError". Each test pays for its own init. Neither one checks what happens when a valid start follows a failed one, which is a more realistic sequence.

I'll remove anItemWithoutIdPlays and rename the other test to aStartWithoutMediaFailsAndAnItemWithoutIdPlays. After it asserts playError, it sends the id-less single-item start on the same page and asserts "playing". That keeps both earlier checks and adds one: an empty start must not leave the player in a state where later starts are ignored. The event helper has to report the playing event that comes after the earlier playError, and I still need to confirm it behaves that way. No other code needs to change.